LrcView's public API is hard to read. The static entry point that parses a lyric file plus an optional translation file is called `a`. Each line's translated text sits in a field called `second`. Callers and tests can't tell what either one means. Rename them so the lyric-loading code explains itself, with no change in behaviour.

Right now LrcView.a parses the main file. It then walks every parsed line of the second file, and wherever a main line has the same time, it copies that line's text into the main line's `second` field. onDraw draws that field on an extra row when it is non-null. Nothing is broken. The names `a`, `second`, and the loop variable `translation` just hide the intent, and `translation` is a confusing name for a whole Line object. I'll rename the method to `load`, the parameters to `main` and `translation`, the loop variable to `translated`, and the field to `translation`. The doc comment already says "translation file", so these names match it. I'm deliberately leaving the parsing and matching logic alone.

Because `a` and `second` are public, every reference has to change with them. DispatchRunnable's case 1 calls LrcView.a. DispatchRunnableTest reads `line.second`. I should search for any other callers of the old names. The existing test already checks the merged output string, nulls included, so it should pass unchanged apart from the field rename. That confirms the behaviour is preserved.